The comments in the generated component implementations name the null checks as "e.b", "e.d" or similar short forms. The code they describe actually calls Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Readers cannot match a comment to the call it describes. The comments should use the real method names.

In DeliveryInfoComponentImpl, injectDeliveryInfoFragment wraps getCartObserver() in Preconditions.checkNotNullFromComponent before it injects the observer. Factory.create calls Preconditions.checkNotNull on the dependencies argument. The comments above both call them "e.d" and "e.b". Those names are unclear and appear nowhere in the code. Someone reading the file has to guess which call each letter means, and the comment no longer helps.

I only rewrite the comment text so it names the called method. The code stays exactly as it is. I keep the explanation of when a null stops injection or creation, because that part is correct. I am not deleting the comments, because the point about null handling is still useful. The same short forms appear in the sibling components (EcoPart, Reinsurance, Catalog, Communication, OrderPipe and the provides factories), so I rename them the same way there. That includes the checkNotNullFromProvides wording for the provides factories. Nothing changes at runtime, so no test needs to pin anything down. A search for leftover "e.b"/"e.d" mentions in other files is still worth doing.